The 730 prospetto and liquidation code picks its rows and columns with bare numbers, such as rows 1 to 5 of the prospetto, columns 10 and 9 of the land section, and a limit of 8 land rows. Nothing says what each number means, and the same positions are repeated across several classes. When the ministerial layout moves a row, each copy has to be found and fixed by hand. Every reference should carry a meaningful name, and nothing the code computes should change.

In this class, the sum over the subject's column reads prospetto rows 1 through 5 in module "00000001", each passed through Util.formNum(3, n). Going by the neighbouring code, those rows are dominicali, agrari, fabbricati, lavoro dipendente and altri redditi. In rideterminazione, the DatiTerreni object is built with column 10 for the IAP flag, column 9 for the IMU exemption and 8 rows of land. The same literals show up again in ProspettoSoggetto, ProspettoPL, DatiTerreni730 and DatiFabbricati730. The problem is that nothing ties these copies together.

The class already implements Costanti730, so I'll add named constants there and refer to them. I won't add a local enum or per-class fields, because that would scatter the definitions once more. Every constant has to keep the current value: RIGA_DOMINICALI = 1 up through RIGA_ALTRI_REDD = 5, COL_TERRENI_IAP = 10, COL_TERRENI_ESENZ_IMU = 9, N_RIGHI_FONDIARI = 8. I'll leave the first-row argument 1 as it is. The DatiFabbricati call here still takes hard-coded strings and a final 8; that probably needs the same treatment later, and it should not be folded in by accident with a different value.

One risk is that a single number can stand for more than one thing. Row 3 is a prospetto row, but 3 is also a fabbricati column index. Each constant therefore has to be named for its own role, not shared just because the value matches. A regression test should compare the sum of rows 1–5 and the terreni/fabbricati results for a known document, before and after the change, and expect identical totals.